The sync view model compares response codes against the bare literal 200. Other view models do the same, and the SDK version checks elsewhere use raw numbers such as 20 and 21. These magic numbers are hard to read and easy to mistype. The checks should use named platform constants instead, with no change in behavior.

In SynchronizationViewModel there are two checks against the literal 200. The first is in the Main-context block, where either `levelsBody?.code` or `userBody?.code` being anything other than 200 posts `ApiResponse.error(-1000, null)`. A null body counts as a failure there, and that has to stay true. The second is the guard on `userLevelResponse.code` before the received coordinates are merged. I want both to read as "HTTP OK", so I'll use `HttpURLConnection.HTTP_OK` from java.net. It is already on the classpath, equals 200, and needs only an import rather than a constant of our own. A project-level constant would work too, but the platform one is unambiguous and needs no new file.

The safe-call comparisons keep their semantics, since `null != HTTP_OK` is still true. The same substitution goes into the level-update helper and the four `EmptyResponse` checks in LevelViewModel. The SDK checks move to `Build.VERSION_CODES.KITKAT_WATCH` (20) and `LOLLIPOP` (21). A test should confirm that a 200 response syncs, that a non-200 or null body yields the -1000 error, and that the branches taken are unchanged.